On the code login screen, a verification-code request that the server rejects still starts the countdown, disables the resend button and shows "验证码发送成功". The user should see the server's error message instead. Leaving the screen mid-countdown should also stop the timer cleanly.

In onSuccess the only check on ResultBean is non-null, so any parsed response counts as a success. That includes one whose isIssucc() is false. The user then waits through the 59-second countdown for a code that never arrives, and mCode is set from a failed response. I'll require isIssucc() before starting TimeCount and disabling mCodeText. When the request fails but getMsg() is non-empty, I'll toast that message so the user knows why. A failure with an empty message stays silent, and the button stays enabled, so the user can retry.

In onDestroy the code calls mTimeCount.onFinish(). That only runs the finish callback, which probably touches views while the activity is being torn down, and the timer's scheduled ticks keep running. cancel() actually stops the CountDownTimer. A test should check that a failed response leaves the button enabled and shows getMsg(), and that destroying the activity during the countdown delivers no further ticks.